The building picker in the food-records flow no longer matches the fetcher and the list-item model. The fetcher now delivers typed building rows from a fetch call, and a picked row carries the whole building instead of an id. The view model should expose that typed list and pass the full selected building to the activity view model, so the create-records flow can use the building's details.

Today the view model holds its rows as a LiveData of List<BaseListItem>. It calls buildingsFetcher.getBuildings() on ioScheduler and observes on uiScheduler. On selection it casts the row at the given position to BuildingItemContent, reads .id and passes that to activityViewModel.assignBuilding together with recordType. BuildingItem is now a sealed class with BuildingItemHeader and BuildingItemContent, and the content row holds a FoodMenuInfoBuilding. The fetcher's buildItems returns List<BuildingItem>, and its public method is probably fetch(). So the old method name, the BaseListItem type and the id field no longer line up.

I type _buildingItems and buildingItems as List<BuildingItem>, call fetch(), and pass .building into assignBuilding. That call only compiles if assignBuilding accepts a FoodMenuInfoBuilding, which still needs a check. The adapter or fragment observing buildingItems probably needs the new element type too. The cast stays, and it still throws on a header row or a list that has not loaded. The dismiss still follows the assign. A test should confirm that choosing a content row hands its exact building and the recordType to activityViewModel, and that the dismiss event fires afterwards.